StateLayout's constraint setup calls ConstraintSet through methods with unclear one- and two-letter names (p, s, t, i) instead of the library's documented methods. This makes it hard to read and review how the icon, state, title and value views are anchored. It probably also fails to build against the published ConstraintLayout library. The same pattern appears in the other container layouts. The code should use the standard ConstraintSet API so it builds cleanly and reads clearly. The on-screen arrangement, including both margins, must stay exactly as it is today.

Right now StateLayout builds a ConstraintSet from itself and pins the icon to the container's start, top and bottom. It puts the state view after the icon with cornerRadius as the start margin, centres it vertically in the container, and places the title after the state with a spacing margin. The value view sits below the title, sharing its start and reaching to the container's end and bottom. The set is then applied back to the layout. The logic is fine. The problem is that every call goes through a name like p, s, t or i, and it is unclear what those are. They are not the method names the ConstraintSet class documents, so a reader has to guess, and a normal build against the library probably fails.

From how they are used, the mapping is clear. p(this) at the start is clone(this) and i(this) at the end is applyTo(this). The four-argument s is the margin-less connect(startId, startSide, endId, endSide), and the five-argument t is the connect overload that takes a margin in pixels. I'll swap in those real methods one for one. I considered wrapping them in small local helpers, but that would only move the unclear names somewhere else. InfoLayout and IconLayout already call connect directly next to the odd p and i, so the real API is clearly what the code expects.

The edge cases are mostly about keeping behaviour identical. The icon-to-state gap really uses cornerRadius as its margin, not spacing. That looks odd, but it is today's visible spacing, so I keep it. The title keeps its spacing margin after the state. The value keeps no margin. The padding-default check after applyTo stays untouched.

The same cleanup has to reach the sibling layouts so the module builds as a whole. In SmallInfoLayout, c0 becomes setVisibility and ResourcesCompat.g becomes getFont. InfoLayout's Z becomes setMargin. PreviewLayout needs its shape-appearance builder calls spelled out as toBuilder, setAllCorners and build, and its unclear imports replaced with the Glide types they stand for. There are probably more call sites of this kind elsewhere that still need a look. A useful test inflates StateLayout and checks each child's ConstraintLayout.LayoutParams. It should confirm the start, top, end and bottom anchors, that the state's start margin equals cornerRadius, and that the title's start margin equals spacing.